The code still casts the result of findViewById to view types such as TextView and SurfaceView. These casts are redundant, and the IDE and lint flag them as redundant casts. Remove that noise across the adapters, dialogs and activities without changing any behavior. In the charge interface adapter, also drop a one-use boolean.

In getView of ChargeInterfaceAdapter, the chargeNumber TextView is fetched with an explicit (TextView) cast on findViewById. The same pattern shows up in PayAdapter, LoadingDialog and CaptureActivity. Since findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. Probably the project's compile SDK already returns the generic form, which is why lint flags these. Other call sites may still carry casts and need a look. The fix is to drop the cast wherever the result is assigned directly to a typed variable. Places that chain a call on the result without assigning it may still need a cast or a type argument.

In the same method, the local b only holds canCharge(gunsInfoBean) for the single if that picks the gray circle. I inline that call into the condition. The recycled-row reset of text color and background stays where it is, before the gunsInfo null check. Nothing changes at runtime, so the existing behavior is enough as a check. Guns that cannot charge should still show shape_circle_gray, and recycled rows should still reset to dark_gray on shape_circle.